In the key-event handled callback in ObjectHolder, the local holding the decremented pending-handler count is named `i`, which reads like a loop index. Rename it so the unhandled-event decision is easy to follow. Behaviour must stay exactly the same.

Today the callback first checks that it runs only once. It then casts `target` to KeyEventTracker, decrements `pendingCount` into a local `i`, writes that back, and ORs `handled` into the tracker. If `i` is zero and nothing handled the event, it forwards the KeyEvent to the dispatcher's `onUnhandled`. The name `i` hides that the value is the number of handlers still outstanding. The nearby comment talks about the "last pending handler", and that comment only lines up with the code once the variable carries that meaning.

I'll rename it to `remaining` in the declaration, the write-back and the zero check, and change nothing else. The decrement order, the OR into `handled` and the exactly-once check stay as they are. The `i` is local, so nothing outside this block has to change. Existing tests should still pass without edits. If one is added, it should pin down that `onUnhandled` fires only when the last handler reports and none handled the event.